When the player is refused at start (an invalid licence), the events and final state are unreliable. The "buffering" event can arrive after the refusal, and the player can be left reporting BUFFERING instead of STOPPED. Listeners need a fixed order: buffering, then the refusal, then "stream not available", with the player ending STOPPED.

In NanostreamPlayerImpl the start path creates a PlayerThread and calls playerThread.start() before it sets state to PlayerState.BUFFERING and posts event (0, 4). The thread can run at once. It can post the licence refusal and the (0, 6) "stream not available" event, and it probably sets the state to stopped, all before the calling thread gets back. The caller then overwrites the state with BUFFERING and posts buffering last. The current test checks that the player is not playing, that the refusal appears somewhere and that "0:6" comes after it, so it accepts this race.

I could have the thread wait on a lock or check the state first. It is simpler to set BUFFERING and post (0, 4) before starting the thread, so nothing the thread does can come first. The null and isAlive guard around this stays the same. The test should pin the exact event list: "0:4", then "3:" plus N_LICENSE_INVALID, then "0:6". It should also check that getState() is STOPPED, along with isPlaying() being false.